The shared serializer helpers (encodeAndCheckField, encodeAndEndField, the descriptor put-field helpers and the composer boolean helper) are being moved from HatchChatUtils to BooleanStateFactory. Every caller, including the slides presentation serializer, must reach them at their new home so the project keeps compiling with unchanged encoding behaviour.

Today the slides serializer calls HatchChatUtils.encodeAndCheckField with the deck, HatchAttachmentFileSerializer, the descriptor and the open composite encoder. The boolean it returns, or a non-null slug, decides whether slug is written through encodeNullableSerializableElement at encodesOptionalIndex. The helpers now belong to BooleanStateFactory, so the call site has to name that owner. I keep the arguments and the short-circuit condition exactly as they are, so a null slug is still left out unless the helper returns true. I am not inlining the encoding logic, because the helper is shared by many serializers.

The same retarget applies to every other caller. That covers the encodeAndEndField users (external link, file, shopping cart and results, space build), LetterWidgetDataSerializer's encodeAndCheckField, the putUrlField, putImageUrlField and putStatusKey descriptor builders, and setBooleanPatternTwo in SellerComposables. It also covers comments and Javadoc that name the old owner. I should search for any remaining HatchChatUtils references to these helpers, and check whether an import is needed if the two classes sit in different packages. A round-trip test should pin two cases: the slug is omitted when it is null and the flag is false, and it is present otherwise.